The meal plan list delegates depend on opaque, short-named classes such as m_2, l_2, t_2, kc.l_2 and a bundled AdapterDelegateViewHolder from another package. This makes the binders hard to read and ties them to an unclear dependency. They should instead build on the standard Kotlin function types and the AdapterDelegates library, with unchanged behavior, so the code is understandable and maintainable.

Today SecondaryDelegateBinder extends m_2 and implements l_2. Its bind takes com.elrono.show.repository.util.recycler.AdapterDelegateViewHolder, null-checks the holder through kc.l_2.f, and does nothing more because the secondary layout needs no binding. invoke casts its argument, calls bind and returns t_2.a. These names say nothing about what they are. From their use they are probably Kotlin's Lambda base class, the one-argument function interface, the null-parameter check and Unit. I want the binder to use those real types directly: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter with the same "$this$adapterDelegate" message, return Unit.INSTANCE, and take the hannesdorfmann adapterdelegates4 dsl AdapterDelegateViewHolder.

This cannot be a change to this class alone. The sibling delegates, namely TextDelegateBinder, TextBinder, ButtonTextBinder and ButtonDelegateFactory, share the same function interfaces, and all but ButtonTextBinder the same holder type. So they all move over together, and the R import moves to six.pack.abs.abc.workout.R. The factory should then return a DslListAdapterDelegate, and whatever wires SecondaryDelegateBinder.INSTANCE into a delegate probably needs a look too. A test should confirm that the singleton's invoke accepts a holder and returns Unit.INSTANCE, and that a null holder is rejected with the "$this$adapterDelegate" parameter name.